When a user taps an episode to download from a host whose HLS playlist offers several renditions, they get no say in which quality is saved. They should be shown the renditions this device can actually decode, labelled by quality name (for example 标清, 超清), and only the one they pick should be fetched. This matters because users on limited storage or bandwidth want the smaller file, and a rendition the device cannot play is useless. The saved task should also remember which height was chosen, so the download and its later handling match the user's choice.

Today tapping an episode on a listed host goes straight into the download flow, with the credit checks that the existing credit tests cover. Nothing asks about quality. I need to check how the request is built, but it probably carries no stream keys, so the downloader either fetches every variant or settles on one by its own rule. The stored task also has no record of a chosen resolution.

My plan is to read the master playlist before any task is created. I filter its variants against what the device's decoders report they can handle, and show the rest in a dialog fragment listing one row per height under a readable label. Clicking a row creates the task with that height recorded and builds the download request with a stream key for just that variant. I prefer this to a global quality setting because the set of renditions differs from host to host, and a fixed preference can point at a height that does not exist for a given title. A few edge cases need a look. If only one rendition survives the filter, the dialog can probably be skipped. If none survive, the user should see a clear message instead of an empty list. Credits should be charged only once the user has picked, not when the dialog opens.

For the test, I register an AVC decoder capable of 1920×1080 so the decoder filter has something to match. I open a host that offers renditions, tap an episode, and wait for the dialog to appear. The test then checks that the rows read 标清 and 超清 in that order. After clicking the second row it asserts three things. Exactly one task exists, with a height of 720. That task finishes. Its download request's stream keys contain only track index 1.